When a connection is started by passing a BluetoothDevice to the Bluetooth client, a later automatic reconnect does not go to that device. It goes to whatever address was stored before, or it does nothing. The reconnect should always target the device that was requested most recently, whichever connect method was used.

Today the reconnect branch (case 4 in the handler) runs only when mBluetoothClientService and mBT_Address are both non-null. It then reconnects using mBT_Address, and probably mSecure too. Only the connect-by-address path sets those fields. toConnectDevice(BluetoothDevice, boolean) clears the buffer and string builder and calls mBluetoothClientService.connect, but it never records which device it connected to. So if a caller connects by address to device A and later by device object to device B, a dropped link is retried against A. If the caller has only ever used the device overload, mBT_Address stays null and no retry happens.

The simplest fix is to store device.getAddress() in mBT_Address and the secure flag in mSecure before calling connect. That way both overloads feed the same reconnect state, and the case 4 logic can stay as it is. I also need to update the two comments that describe the old behaviour. Setting the fields comes after the null check on mBluetoothClientService, so an early return leaves the old values in place. A test should connect by address to one device, then by device object to another, trigger the reconnect, and check that it targets the second address with that call's secure flag.